On the payment success screen, the two buttons that leave it call different handlers, onHomeClick and onCloseClick, so they can behave differently. After paying, both should take the user back to the home screen the same way, so the flow is predictable.

Right now the generated onClick in ActivityPaySuccessBindingImpl switches on the listener id. It null-checks proxyClick and then calls onHomeClick for one button and onCloseClick for the other. The ask is for both exits to behave the same. The cleanest way is for both cases to call a single onBackToHomeClick on the click proxy. The other option is to keep two handlers and have one call the other, but that leaves two names that can drift apart again. The proxyClick null checks and the break statements stay as they are.

This binding class comes from the layout, so the real source of truth is the layout XML. Its onClick expressions need to point at the new method, and the click proxy class in the activity has to define onBackToHomeClick. The old methods probably get removed. I still need to check whether anything else calls them. A test should click each button and check that both land on home in the same way.